The shared seekbar base class lacks several small behaviours its subclasses rely on. These include deciding whether a toast lives in the layout or in a popup, whether the bar may be adjusted, clearing its cached bitmap, and placing the thumb when it changes. Subclasses should get consistent defaults from the base instead of each filling the gaps themselves.

Today the abstract VBaseSeekbar ends after its draw path and offers none of these hooks. Subclasses such as the new-style and vigour bars probably call things like hasToastView when choosing between an animated in-layout toast and toastPopupWindow, so each needs a common definition. I will add the defaults to the base. hasToastView is true when either toastFrameLayout or anchorView is non-null. canAdjustProgress requires both isEnabled() and touchable. clearCacheBitmap nulls cacheBitmap. onEmptyHook is a no-op run after key or accessibility steps. onThumbChanged overrides the parent hook and calls setStretchThumbPos, so the thumb follows the progress and effects bars can redraw on top.

I also want a four-argument setProgressInternal that accepts a callBackToApp flag, so callers share one signature. The base ignores the flag and delegates to the three-argument version, which means the listener is always told. A test should check that a disabled bar or one that is not touchable cannot adjust, that hasToastView is false only when both views are null, and that the overload still notifies the listener when callBackToApp is false.